The menu details screen's scroll listener looks up the screen's scroll views by names such as the scroll container, header, sticky tabs, in-page tabs and share icon. The shared binding class for this screen exposes those same views only under its own generic field names, so the listener cannot reach them. The binding should also offer the views under the names the listener uses, so sticky-tab and scroll behaviour work. It also needs to compile against the current packages of its card and holder binding types.

ProfileBinding2 is a standalone final class. Each of its two constructors fills the same generic fields from a different layout. In the menu-details layout the parameters loadingFrame, statsLayout, tabsView, emptyView, overlayView, editIcon and bannerView hold the scroll container, header, sticky tabs, top layout, in-page tabs and share icon with its background. The scroll listener expects these under names like scrollView, headerLayout, stickyTabsSV, topLayout, tabsSV, shareIV and shareIVBG.

I could rename fields or add duplicates by hand, but the generic names are shared by both layouts and other callers use them. So I will make ProfileBinding2 extend a small base binding that holds the listener-facing names. The menu-details constructor passes its existing parameters to super, so both names refer to the same view instances. The other layout's constructor passes nulls, which means the listener must only be attached with the menu-details layout, or it will hit nulls. Java requires the super call first, before any field assignment. editIcon has to fit an AppCompatImageView slot; I should confirm its type. The card and holder imports also need pointing at app.cards.CardBinding and databinding.BindingHolder.

The fragment that reads tabsView now casts it to HorizontalScrollView. A test should check that after the menu-details constructor, tabsSV is the same object as overlayView, stickyTabsSV as tabsView, and so on. It should also check that the other constructor leaves all these fields null.